The survival game activity is full of small redundant expressions. Score labels are set through an empty-string concatenation wrapped around String.valueOf of a value that is already a String. One-use locals exist only to hold an AdRequest or an Engine before passing or returning it. The number-padding helper's fallthrough branch prepends an empty string. This noise makes the hot update path harder to read. The code should be simplified with no change in behaviour. The same tidy-up is wanted across the other game modes.

In survival, the update handler refreshes the labels on each pass. It recomputes mScoreString and mHighScoreString through intToString, then calls setText with "" plus String.valueOf of those strings. For a non-null String, String.valueOf returns the same object, and prefixing an empty string only allocates a copy with identical text. Passing mScoreString or mHighScoreString straight to setText therefore gives the same label contents. I keep the branch that shows the running score as the best while mScore is at least mBestScore, as it is. The padding helper's final else, for values that are not in the 1000-to-9999 range, gets the same treatment: plain String.valueOf(x) yields the same characters.

The ad code builds an AdRequest into a local named ad and passes it to loadAd, both in loadInterstitialAds (inside runOnUiThread) and in the onAdClosed listener. onLoadEngine likewise assigns the Engine to a local only to return it. I inline all of these. The call order and threading stay exactly as they are, so ads still reload after each close and still load on the UI thread. I considered a shared helper for building the ad request. That would add a new name for a one-line expression, and the goal is just to remove noise, so inlining is the better fit.

To keep the modes consistent, I apply the same edits in quicker, classic and player2 wherever the pattern repeats, including quicker's time label and its random smash-sound pick. No test should see a difference. A check that intToString output and the score and best-score label text are unchanged for values on both sides of the padding threshold would confirm that.